In the chart view, the planet labels around the wheel are always drawn out of place for the first planet: it is pushed 9 degrees forward even though nothing precedes it. That shift then cascades, so later labels drift too (e.g. 20, 25, 40 end up at 29, 38, 47). The first planet should stay at its real angle, and this should hold for both planet rings.

The layout loop seeds now_angle with anglist.get(0) and then, for every planet including the first, checks whether addangle - now_angle is under 10. For index 0 the gap is zero, so the first label is always bumped to its own angle plus 9, and since each later label is compared against that inflated value the error cascades. The same pattern appears in the second ring's loop with xx2_now_angle. The comment above the first loop even documents this behaviour, so it needs rewriting to describe the intended result: 20, 25, 40 laid out at 20, 29, 40.

I could seed now_angle with something far below the first angle instead, but guarding the check with i > 0 is clearer and doesn't depend on picking a sentinel. It applies in both loops. The cascade rule itself stays: a label less than 10 degrees past the previous placed one goes 9 degrees after it. A test should pin the first label to its own angle, check the 20/25/40 example, and confirm a single-planet list is unchanged. Wrap-around past 360 is untouched by this and probably deserves a separate look.